The course details bottom sheet in the online course details screen no longer matches its layout. The sheet's view ids have been given new, generic names, so the fields the fragment uses on the sheet's binding (tvHeader, tvDescription, recyclerViewTechniques and the rest) no longer exist, and the fragment fails to build. The fragment needs to use the new names. The sheet must look and behave exactly as before: title, description, mode, rating, languages and duration rows, and the techniques/postures sections or the session count, depending on course type.

The fragment inflates the details sheet through binding2 and then sets it up field by field. It hides the session card and an empty-card view, rounds the top corners of the parent frame, and gives the bottom container and the card the AppConfig background colour. It fills the header with the course title, hides the separate title view, and renders longDesc as HTML into the description view. A missing rating, or one not above 0.0, hides the rating row. Language, duration, techniques, postures and session-count views are each shown or hidden from course data. Every one of those references except includeSessionCard and cardDetails is now a binding field that no longer exists.

The cause is only naming. The layout probably still has the same views in the same roles, but the generated fields now have generic names such as labelOne, containerFour and secondRecyclerView. The same kind of rename shows up in other dialog bindings in the project, for example the breathing-result dialog and the reminder sheet. I don't want to rename the ids back, because other code now uses the new names. The fix is to map each old field onto its new one and leave the logic alone.

The mapping is where the risk is, because the new names say little about purpose. Here is what I work out from where each view sits and what it does. viewEmptyCard becomes dividerOne. frameParentCourseSessionDialog becomes frameLayout and linearBottomView becomes containerOne. tvHeader becomes labelOne and tvTitle becomes captionTwo. tvMode becomes labelTwo. The rating pair becomes labelFour inside containerFour, the language pair labelThree inside containerThree, and the duration pair subtitleText inside containerTwo. tvSessionsCount becomes labelSix. Three of these are easy to get backwards. The HTML description goes into titleText, not a "description" field. Techniques use secondRecyclerView with captionOne and dividerThree. Postures use the plain recyclerView with labelFive and dividerTwo. If I swap the two recyclers, TechniquesAdapter ends up under the postures caption. It would still compile and only look wrong, so I check each pair against the layout before trusting it.

All branches keep their current form. The rating check stays at greater than 0.0. The languages row still hides when the list is empty or the joined string is null or blank. The duration row still hides on a blank value. Only a "Single" course looks at the first session's meditationIds and postures. Every other type hides the technique and posture headers and dividers and shows the sessions_colan_s count built from sessions?.size. The horizontal LinearLayoutManager setup and the DetailsSheetShowListener hookup don't change.

Nothing else in this fragment should reference the old sheet names, but I'll search the file for any leftover tv-, linear- or recyclerView- prefixed uses on binding2. The session card include keeps its name. The layout XML needs a look too, to confirm every new id exists and that no code still expects the old ones.

A UI or Robolectric test should open the sheet and check the result, because a compile-only check would miss swapped fields. Cases to cover: a course with a positive rating and one with a null or zero rating; languages present and absent; a blank and a non-blank durationInMins. A "Single" course whose first session has both meditations and postures should put the right adapter in each recycler under the right header. A non-Single course should hide both sections and show the formatted session count.